The bookmark entity is still named DBBookmarkTable, while code such as the annotation DAO already imports it as BookmarkTable. Several of its properties are also snake_case (date_ts, page_no, chapter_no, chapter_page, total_page). The entity should carry one consistent, idiomatic Kotlin naming so the code that uses it agrees with it and builds.

Today the Room entity is declared as DBBookmarkTable. Most of its properties are camelCase, but date_ts, page_no, chapter_no, chapter_page and total_page are spelled with underscores. Elsewhere the annotation DAO imports app.ebook.model.BookmarkTable, so the class name and the code that uses it no longer agree. I could add a typealias to bridge the two names, but that would leave the odd spelling in place. I rename the class and those five properties directly instead. The constructor defaults and the body-declared key that Room assigns on insert stay as they are.

Room takes table and column names from the class and property names unless they are annotated. This rename therefore probably changes the stored table name and five column names. I still need to check whether a schema migration or explicit name annotations are needed for existing installs. Every DAO query, insertion adapter and cursor lookup that touches bookmarks also needs updating to the new names. A test should insert a bookmark and read it back, and confirm that page, chapter and timestamp values round-trip through the renamed fields.